The user backpack view holders and several dialogs, fragments and activities declare their binding type with an unclear name, abzjqhgw_2 from the abmmnxaz package, and call helpers under unclear names. The code should use the standard ViewBinding type and existing utility functions so that it reads plainly and builds against real APIs.

Right now UserBackpackGeneralViewHolder's createBinding returns abzjqhgw_2 from abmmnxaz. It also imports gone and loadThumbnail from com.example.common.utils. The base class BaseUserBackpackViewHolder bounds BD by that same type and attaches the child through abvqxjzf(). The meaning of that call is unclear. It is used the way root would be, with a parent check and then addView. So the real type behind all of this is probably androidx.viewbinding.ViewBinding. I'll switch the import and the createBinding return type to ViewBinding. That has to match the abstract signature, which changes alongside in the base class, the empty holder, the fragments and the dialogs.

The utilities need a different fix. Renaming every call site in this file would widen the change. Instead I'll alias the imports: ViewUtils.setGone as gone, and loadImage as loadThumbnail. The bodies then stay the same. What I still need to check is whether loadImage takes the same arguments loadThumbnail did, because an alias only hides the name. A test should inflate user_backpack_general through the holder. It should check that binding returns a MarqueeCardBinding whose root is added to the FrameLayout wrapper only once, and that a missing R.id.background is still reported.